Screens that need location tracking, such as the station picker in OTAStationFragment, get their location helper from a class named E_2 in a com.google.firebase.sessions package. That name says nothing about what the class does, and the package suggests a Firebase library. We want the helper to come from a clearly named entry point in the app's own common helper code, so the setup is readable and easy to find.

OTAStationFragment assigns locationHelper in its setup by calling E_2.d(mContext, requireActivity(), this), and the fragment passes itself as the LocationUpdateListener. The same E_2.d call appears in BaseActivity, MapActivity, both offer-detail activities, the other OTA station screen and DashboardActivity. DashboardActivity also calls E_2.i to open profile lists. The name E_2 and its package give no hint that this is app navigation and location setup, so nobody can tell what these calls are for.

I am pointing every caller at CommonNavigation in com.cynovia.crm.common.helper. This fragment uses CommonNavigation.locationHelper with the same three arguments, and DashboardActivity uses CommonNavigation.openProfileList. Keeping the argument lists identical means the behaviour should not change. In this file that is just the import and one call. Every other E_2 import has to go too. After that I need to check that nothing else in the project still refers to E_2 before the old class is removed. A test should confirm that the helper the fragment builds still delivers fixes to onLocationChanged, which is what triggers the station lookup through the view model.